The shared view model's `flagLiveData` tells the main screen and its fragments whether the device has network connectivity. Nothing in its name says that. Each observer names the boolean something different: `aBoolean`, `logined`, `visible`. A reader can easily take it for a login or visibility flag. Rename the field and its observer parameters so the code plainly says it means "online", without changing any behavior.

In MainActivity, `flagLiveData` is set from `AppUtils.isNetworkAvailable(this)` at startup, so it really means the device is online. The activity's observer treats true as online. It then starts `observeEvents()` and shows the login layout if the token is blank. `onResume` checks the same value, where null or true counts as online. The fragments add to the confusion: MeFragment calls the parameter `logined` and MessageFragment calls it `visible`. A maintainer could reasonably think MeFragment's observer fires on login, which it does not. The name, not the logic, is the problem.

I'll rename the field in MainVm to `onlineLiveData` and call every observer lambda parameter `online`. Besides MainActivity, that covers HomeFragment, TaskFragment, MeFragment and MessageFragment. HomeFragment also sets it from its refresh button when the network is available. I'm not splitting it into separate login and network LiveData, because every writer I can see sets it purely from connectivity. The null-or-true check in `onResume` stays as it is, since changing that would change behavior. I still need to search the project for any remaining `flagLiveData` references, layouts or data binding included, because a missed one breaks compilation. There's no new logic to test. Compiling, plus a quick check that the offline and online screens still switch as before, is enough.